The developer options test only checks that the screen opens in debug mode. It never checks that the "Create test data" action works. Picking "1 month" there should fill the app with a month of notes and one period that started 28 days ago. A test should lock this in so the debug tooling that testers rely on does not break without anyone noticing.

The current test, developerOptionsOpenOnlyInDebugMode, starts at About and confirms that "Developer options" is hidden. After debug mode is enabled, it taps the entry and asserts that the front activity is DeveloperOptionsActivity. It stops there, so the data generator behind "Create test data" has no coverage. I will extend this test rather than write a new one, because the setup for reaching the developer screen already exists here. I will also rename the test and add a short doc comment so the name states that it checks the generated data too.

After tapping "Create test data" and "1 month", the generation probably runs asynchronously. So I will wait with host.settleUntil until PeriodPrefs.periodStore.getNoteCount reaches 30, instead of asserting right away. Then I will check two things: that PeriodPrefs.getPeriods returns exactly one period, and that its getMenses_start equals noteStore.addDays(getToday(), -28). Building the expected date from the store's own today and addDays helpers keeps the test independent of date formatting. The imports for assertEquals and PeriodPrefs need adding. No production code should need to change.